Several view models and handlers still do their null-parameter checks through the unclear helper in the `tb` package, with the parameter name passed before the value. The checks should use Kotlin's standard runtime intrinsics, so they read like ordinary code.

Today CustomersViewModel imports `tb.Intrinsics` and calls `checkNotNullParameter("repository", customersRepository)`, with the name string first and the value second. Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So swapping the import alone is not enough. The argument order has to flip too, or the check would test the literal string and report the repository object as the name. The rest of the constructor stays as it is, including the comment about assigning the repository before the fetch is scheduled.

The same move runs across the other handlers and view models. `tb.Intrinsics.f` and `tb.j_2.f` become `checkNotNullParameter` with the arguments reordered the same way, and `tb.j_2.c` becomes `checkNotNull` with its single argument unchanged. Whether the `tb` helpers are still used anywhere after this needs a look. A test should pin down that constructing the view model with a null repository throws and that the message names "repository".